Remove the redundant casts on `findViewById` results in CallDialogActivity, and in the other activities that do the same. With the generic `findViewById`, these casts are noise that lint flags. Behaviour must stay exactly the same.

In CallDialogActivity, onCreate looks up the banner with `(AdView) findViewById(R.id.adView)` and then loads a default AdRequest into it. When the "num" extra is non-null and non-empty, it looks up the username label with `(TextView) findViewById(R.id.username)` and sets its text. With the current API level, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and lint reports them. I remove the casts and keep the declared types. Inference then yields AdView and TextView directly.

The null and empty checks on `number` stay untouched, as do the ad loading and the setText call. A type mismatch in the layout would still throw a ClassCastException at the same point. So there is nothing new to test. The app compiling and the dialog still showing the number is the check. The same cleanup goes into the other activities, including MainActivity, StartScreen and NumberDetailActivity.